Several fields and parameters in the menu screen class have names that don't match what they hold, which makes the scoring and high-score code hard to follow. The static that holds the player's just-finished score is called trackId. The two arrays that the online hall-of-fame fetch fills are named as if they were built-in default timings. Two images have generic or wrong names, and the soft-key helpers call their anchor argument y. I want these renamed so the names say what the values are. Behaviour must stay exactly the same, including every form and test that reads these fields.

Right now checkScore(int id) stores its argument in trackId, calls reset(), looks up achievedRank through ScoreStore.findRank, and, if the score didn't place, opens the post-score prompt only when trackId > 0. The confirm branch later passes trackId to ScoreStore.insertScore. Other classes read the same field. TopScoreForm inserts it, and ScorecardForm puts it both in the status text and in the submit URL's score parameter. Every one of these uses treats the value as a score, not a track. The name is simply wrong, and the comment in checkScore repeats the mistake by talking about trackId being positive. I'll rename the field to lastScore and the parameter to score. I'll also update the comment so it still describes the positivity check correctly.

defaultNames and defaultTimings start out as ten "empty" and ten "--" entries. ScoreScreen then overwrites them row by row with the name and value on each side of the comma in the server response. The table-drawing loop reads them back for up to 10 rows. So they aren't defaults and they aren't timings, since the server sends scores. globalNames and globalScores describe them better. The loop's null checks and layout stay as they are. The loop bound becomes globalNames.length, which is still ten.

image1 is loaded from /mobi.png and drawn centred on the logo page, so logoPageImage fits. logoicon is loaded from /Spannerhud.png and drawn next to menu row 4, so it is really a spanner icon, and spannerIcon says that. The third argument of drawLeftSoftKey and drawRightSoftKey is passed to TextRenderer.drawText in the anchor position, after the fixed x and the y of 305. Calling it y is misleading, so I'll name it anchor. That parameter rename is local and no callers need to change. fuelimage and logo already have reasonable names, so I'll leave them alone.

Other options would be to add an accessor and keep the old field as an alias, or to rename only the score field. An alias would leave two names for one value, and these statics are package-level and written directly by tests. A plain rename that touches every reference is cleaner, and a partial cleanup would leave the rest of the naming confusing. Because these are static fields used across classes, every user has to be updated together or the build breaks. That means TopScoreForm, ScorecardForm and ScoreScreen, plus ScoreServerTest and GameTest, which assign or assert on trackId, defaultNames and defaultTimings. I should also search the project for any other references to the old names, for example in the game loop that calls checkScore.

There are no real edge cases here because the logic doesn't change. The one thing to watch is that nothing reads these fields through reflection or by string name. The image resource paths stay the same, so asset loading is unaffected. The submitted URL and the status text must still carry the same numeric value.

For tests, GameTest should still check that after game over the stored score equals game.score and that achievedRank is 0. ScoreServerTest should keep driving screen 74 with a chosen score and asserting the submitted form. It should also keep checking that the fetched rows land in the renamed arrays ("bob"/"500", "ann_lee"/"321", then "cy"/"bob" after a refetch). If those pass unchanged apart from the names, the rename has kept behaviour intact.